The detail map screen crashes when a facility's latitude or longitude is missing or not a number. Such a record should be handled as one without a coordinate: no marker is drawn and the screen keeps working, which matches how a latitude of 0 is already treated.

At present, when detailData is non-null, the code calls Double.valueOf on getLatitude() several times and on getLongitude() in the drawPoint call, with nothing around it. A null string makes Double.valueOf throw NullPointerException, and an empty or non-numeric string makes it throw NumberFormatException. Either one ends the screen, even though the comment already says a latitude of 0 means "no coordinate" and no marker. The smallest fix that matches that rule is to wrap the range check and the drawPoint call in a try and catch exactly those two exceptions. When one is caught, nothing is drawn.

I'd rather do this than add explicit null or empty checks, because those would still let strings like "abc" through. Catching only these two exceptions keeps other failures visible. A bad longitude alongside a valid latitude also lands in the catch, because the parse fails before drawPoint runs, so no marker is drawn. The bounds code after this block depends on whether a point was drawn. It still needs a look to confirm it copes with zero points. Tests should cover a null latitude, a non-numeric latitude and a non-numeric longitude. Each should draw no marker and not crash, while valid coordinates still produce a marker.